On the hunter education card screen, three things go wrong. A photo taken with the camera can be lost when the system recreates the activity while the camera app is open. When a request fails, the loading indicator stays on screen behind the error snackbar. And a permission result that arrives with no permissions can still start the camera, gallery or PDF picker. All three should behave correctly.

The activity keeps the camera output target in `photoFile`. It is not saved anywhere, so if the process or activity is recreated while the camera app is in front, `photoFile` comes back null and the captured image cannot be found. I'll write its path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` before anything else reads it. A path string is enough here, and a retained ViewModel would not survive process death. In the `Status.ERROR` branch, the error message is shown but `progressEDocumentsId` is never hidden. I'll make it gone there, the same way the other outcomes probably already do.

In the permission callback, the action runs when `permissionResultPPassed == len`. If the result arrays are empty, which can happen when a request is interrupted, both are zero and the check passes, so the camera or picker opens without any grant. Requiring `len > 0` stops that. Tests should cover three things: recreating the activity after a camera launch keeps the file path, an error response hides the progress view, and an empty grant result for request code 1300 does not call `getPhotoFromCamera`.